Error toasts on the home dashboard (and on similar screens such as general preferences and statement payment detail) are shown through an unreadable helper call, l0.b.k.k.i.W(context, message, 49, 0, 0, 12). It takes a bare gravity number and three unexplained trailing arguments. The list adapter setup in HomeFragment also uses cryptic single-letter methods, m and l. I want these call sites to read clearly and to share one consistent way of showing a top-centred error toast. Behaviour must stay the same.

Right now HomeFragment observes viewModel.error and, when a context is still there, calls l0.b.k.k.i.W with the message, a literal 49, and then 0, 0, 12. The 49 is probably TOP or CENTER_HORIZONTAL. The other three values are unclear. The adapter wiring calls adapter.m for each item class and adapter.l(rv), which reads like noise. The same toast call is copied into GeneralPreferencesFragment and StatementPaymentDetailFragment, one of them through an import of l0.b.k.k. So every call site keeps passing the same magic values.

I'll route all of them through a single Context extension, showToast(message, gravity), in app.extensions, and spell the gravity as Gravity.TOP or Gravity.CENTER_HORIZONTAL. Each fragment then needs the Gravity and showToast imports, and the l0.b.k.k import goes away. I'm keeping the context null-check as it is, so a detached fragment still drops the message. Inside the extension I need to be sure the old 0, 0, 12 arguments keep their meaning. They are probably the x and y offsets and some flag. I still need to look at that helper before I pick the defaults. The adapter gets named methods, map for type registration and into for attaching to the RecyclerView, and every other caller of m and l needs a look. A test should check that an error event shows a toast with top-centre gravity and the message text.